The album-loading code in Util sorts the album folders through a fully qualified java.util.Arrays call. The rest of the file relies on imports, so this one spot reads inconsistently. It should follow the file's import style, and the loading behaviour must stay exactly as it is.

In the album-loading method, Util gets the directories under the external files dir and returns early if the listing is null. It then sorts them with java.util.Arrays.sort and uses each folder name as the password when it gathers images. The fully qualified name is the only one like it among imports such as java.util.ArrayList, and it makes the loop setup harder to read. I'll add an import for java.util.Arrays and shorten the call to Arrays.sort(folders).

It's the same method, so sort order and null handling don't change. I should check that the file has no other class named Arrays and no wildcard import that would clash. I'll also look for other fully qualified java.util uses in the file. No new test is needed. The existing album listing should still come back sorted by folder name, and a build confirms the import resolves.